The cached-downloads section in CenterDatailFragment is built with an explicit String[] cast on every element read from list. These casts are noise left over from untyped collections. The code should read cleanly through the list's generic type, with the same "我的缓存" entries as before.

While building the "我的缓存" RecBean, the loop reads each element of list and fills a RecItemBean field by field. Index 0 is the image, 1 the name, 2 the id, 3 the URL of the detail screen that queued the download, 4 the object type and 5 the look type. Every one of these six reads wraps list.get(i) in an explicit String[] cast. Once list is typed as a list of String arrays, the casts are redundant, and they make the index mapping hard to follow. The same cleanup is happening elsewhere, for example the LiveProgramItem and DownloadItem casts in DetailActivity.

I'll drop the casts and keep every index and setter exactly as it is, so behaviour doesn't change. Two things still need a look. First, the declaration of list: it must actually be generic, or removing the casts won't compile. Second, whoever supplies list must really produce arrays of at least six elements. A check that the cached section lists the same items as before is enough.